The JSON adapter for QuoteImage in fr.melrolia.model refers to its base class, reader, writer, options and error helpers through short names such as f, k_2, r_2, u and c. Its calls, such as reader.D0, writer.J and c.t, have no clear meaning. The model's neighbouring adapters are being brought onto Moshi's public API. This one should follow, so the project builds against the real Moshi types and the serialization code can be read and maintained. Parsing, error reporting and output must behave exactly as they do now.

QuoteImageJsonAdapter currently takes a `u` and extends `f<QuoteImage>`. It builds its key table with `k_2.a.a(...)` and gets its delegate adapters through `moshi.f(...)`. In fromJson it calls `reader.c()`, loops on `reader.k()`, and dispatches on `reader.D0(options)`. For an unknown key it calls `H0()` then `I0()`, and it finishes with `reader.e()`. It throws `c.t(...)` when a present key holds null and `c.l(...)` when a required key is missing. toJson calls `writer.c()`, writes each key with `writer.J(...)` and closes with `writer.h()`. Where these names come from is unclear. They match no Moshi API I can name, and the same letter means different things: `c` is both a reader call, a writer call and the error-helper class.

The roles can be read from how each call is used. The call before the loop opens the object. The loop condition asks whether more names remain. The call that takes `options` and returns the case index selects the name, and the pair in the -1 branch skips the name and then the value. The helper on the null-value path is Moshi's unexpected-null error, and the one at construction is its missing-property error. On the writer side, the calls open the object, emit a name and close the object. So the fix is to replace each with its Moshi counterpart: `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `JsonWriter.name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`.

I could instead add typealiases or a thin shim that maps the short names onto Moshi. That would keep the body as it is, but the unclear names would stay and the double meaning of `c` would remain. The Tag and Quote adapters in the same package are moving to the plain Moshi names too, so I want all three written the same way. This file already calls `emptySet()` unqualified, with no `b0.b()` to replace, so it needs no extra import for that. `Util` sits in Moshi's internal package. Generated adapters normally use it, but I should still confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

Behaviour must not drift. The order of the options ("id", "quote", "author", "facebook_post", "image", "width", "height", "date") has to keep matching the case numbers 0 to 7. `author` and `facebook_post` stay nullable and go through `nullableStringAdapter`. Every other field throws immediately when it holds an explicit null, and throws after `endObject` when it is missing. The error call passes the property name and the JSON name, which are identical here. toJson still rejects a null value with the same NullPointerException message and writes the keys in the same order. The parameter named `image` shadows nothing that matters, because `image.image` still reads the property.

Other parts of the project probably construct this adapter with a Moshi instance, or register it through a factory. Any such place that passes a `u` now needs a `Moshi`, and I need to check those call sites. Whatever else still refers to the short names for these Moshi types will need the same treatment for the build to go through.

A test should pin down the observable contract. A full JSON object should deserialize into the expected QuoteImage, and serializing it back should give the keys in the fixed order. An unknown key placed between known ones should be skipped. A null `author` or `facebook_post` should be accepted. An explicit null `width` should raise the unexpected-null error naming width, and a missing `date` should raise the missing-property error. `toJson` with null should throw the NullPointerException with its message. `toString()` should return "GeneratedJsonAdapter(QuoteImage)".